The update manager checks a downloaded update against the offer's MD5 with its own hand-written hashing code, so the project has more than one way of computing a file's MD5. I want this check to use the project's common file-MD5 routine instead. The behaviour must stay the same: no check when the offer gives no MD5, a case-insensitive comparison, and on mismatch the file is deleted and an error is raised.

Right now checkMd5 in UpdateManager returns early when the expected md5 is empty. Otherwise it gets a MessageDigest for MD5, reads the file through a FileInputStream in 8192-byte chunks, builds a lowercase hex string with String.format, and compares it to the offer's value with equalsIgnoreCase. On mismatch it deletes the file, so the next attempt starts afresh, and throws IllegalStateException("MD5 mismatch"). This is general hashing code sitting inside the update logic. I would rather call Md5Utils.md5File(file) and keep checkMd5 down to the one condition: skip when md5 is empty, otherwise compare case-insensitively, then delete and throw as before.

Because the hashing moves out, the method no longer needs throws Exception, and the FileInputStream and MessageDigest imports can go. Callers that catch a broad exception still compile. I still need to look at how md5File handles a read failure. If it returns null or an empty string, equalsIgnoreCase would throw a NullPointerException, or the file would be deleted as a mismatch, where before the IO error would have propagated. A test should pin down that an empty md5 skips the check, that the right hash in either letter case passes and leaves the file in place, and that a wrong hash deletes the file and throws with "MD5 mismatch".